When a post submission fails, the error toast in the jeweller posting screen, and in several similar posting screens, shows "Failed to Submit!" followed directly by a long bare number. Users see a meaningless code instead of a readable explanation. The toast should instead show "Failed to Submit!", a space, and the app's standard error message text. That message should also follow translations and future wording edits, so the failure reads the same way in every posting screen.

Every failure branch in PostJewellerActivity builds the same custom toast. It inflates custom_toast, finds R.id.text, and sets it to the literal "Failed to Submit!2131755437". The number is hard-coded into the string, so it never resolves to text and the user sees digits. The message users are meant to read is the errorvolley string resource. I will set the text to "Failed to Submit! " plus getString(R.string.errorvolley). That looks the text up at runtime, keeps it localizable, and adds the missing space. These listeners are anonymous classes inside the activity, so getString resolves against the activity, the same way the existing findViewById and getLayoutInflater calls do. I still need to confirm that errorvolley exists in strings.xml with the intended wording.

I am keeping the "Failed to Submit!" prefix as an inline literal. Moving the whole sentence into one formatted resource would be cleaner for translators, but it means adding a resource. Here I only want to fix what the user sees. The identical literal appears in PostPrimeActivity, MasalaBhandarPostActivity, PostPlumbersActivity, MusicBandPostActivity and PostCarSellActivity, so each needs the same edit. A project-wide search for the number should catch any remaining copies. A test should trigger each failure path, for example with a mocked error response. It should then assert that the toast's text equals the prefix, a space, and the resolved errorvolley text, and that no run of digits appears in it.